Chat pages should take their look (background, title bar text colour and size) from the default page theme for any channel. Today that theme cannot be read properly because nothing gives the theme manager a context during IM set-up at app start. The default look should work without extra wiring in each app.

The IMUIManager initialisation stores the application context and the channel, then builds the LoginSDK. It never hands a context to ThemeManager. ThemeManager probably needs one to resolve the default page theme's resources, such as converting text sizes with the display's scaledDensity and reading background and text colours. Without it, page themes for a channel are probably unusable, and the chat pages lose their default look. The natural place to fix this is the one point where every app passes through IM set-up.

I set ThemeManager's context right after this.channel is assigned, and I pass the application context, not the caller's activity, so the singleton does not hold on to an activity. I do it before the LoginSDK is built, so the theme is ready early. A test should check three things after app start. getPageTheme returns the same non-null default theme for different channels. The title bar middle text size equals 17 scaled by scaledDensity. Applying the page background and the title text colour gives the expected colours on the views.